When an EPG programme is clicked, the start time shown to the user is the hour and minute exactly as written in the guide data. The guide's time-zone offset is ignored, so viewers whose device zone differs from the feed see wrong times. The start time should appear in the device's local time.

Right now the click listener takes the item's `getStart()` string and parses it with `LocalDateTime.parse` using `dateTimeFormatter`. It then reads only the hour and minute into `programHour` and `programMinute`. A `LocalDateTime` cannot keep an offset, so whatever offset the EPG string carries is dropped. The displayed time is therefore the broadcaster's wall-clock time, not the user's. The fix is to parse the string as an `OffsetDateTime` and move it to the same instant in `ZoneId.systemDefault()`. That still gives a `LocalDateTime`, so the rest of the code that reads the hour and minute does not need to change.

This only works if `dateTimeFormatter` really parses an offset field. If it doesn't, `OffsetDateTime.parse` will throw, so I need to check how the formatter is defined. Converting zones can move the time across midnight. That is harmless here because the date is thrown away anyway, and I'll update the comment to say so. A test should feed in a start string with a known offset, fix the default zone to something different, and check that the hour and minute come out converted.